Image loading across the app's screens is written several ways: Glide imported under the alias ImageLoader2, and in other places calls through unclear helpers such as vh with cryptic method names. Readers cannot tell at a glance which library does the work. Every call site should read plainly as Glide, with no change in behaviour.

In FaceSwapActivity, initView loads the template preview through ImageLoader2, which is only Glide under an alias. It sets the loading placeholder, centerCrop and the CACHED disk cache strategy, then loads into ivPreview. The alias adds nothing and hides the library. Other screens are worse: they call vh methods with unclear names and use rq and ar where Glide's CustomTarget and Transition belong. I want one convention, the plain com.bumptech.glide.Glide import and direct Glide.with calls. A new wrapper would only add another name to learn.

Here it is just the import and the single call site. The request chain stays exactly as it is. The same rename is needed in KuCaiEffectsFilterActivity, IndexBannerAdapter and ImageListAdapter. Replacing vh calls needs more care: the right Glide.with overload or Glide.get(...).requestManagerRetriever call must be chosen, and a CustomTarget must implement onLoadCleared. Compiling is the main check. A quick manual look that the preview still shows the placeholder and then the image is enough.